The LKW overtaking-ban load algorithm can crash or act on inconsistent data when data arrives while a calculation is running. The list of cause units is read several times in a row in the calculation, in the lookup of a unit by its detection object, and when passivation data is passed on. If another thread replaces or clears the list in between, a null check can pass and the next read can still fail, or different lists can get mixed. Passivation data received through update() can also race with the calculation. Calculations and data handling should be reliable under concurrent use.

Right now `starteBerechnung`, `getUrsacheneinheit` and `updateDatenUrsacheneinheiten` all do the same thing. Each checks `m_ursacheneinheiten` for null, then reads the field again for `size()` and for every `get(i)`. The field is a plain, non-volatile reference. `starteBerechnung` is synchronized, but `getUrsacheneinheit` and `updateDatenUrsacheneinheiten` are not. `update(ResultData[])` is a callback that probably runs on a receiver thread, and it is not synchronized either.

The cause is that a field read repeatedly can change between reads. If another thread assigns a new list or null, a loop can pass the null check and then throw a NullPointerException on `size()`. It can also take the bound from one list and the elements from another. Without `volatile`, a thread that never takes the object's monitor also has no guarantee that it sees a newly assigned list at all. I still need to look at where `m_ursacheneinheiten` is assigned. Each of these methods is a read-only pass over the field, so I expect the fix to work as long as the list is only ever replaced as a whole.

So I make the field `volatile` and have each of the three methods read it once into a local `ursacheneinheiten`. The null check, the bound and the element access then all refer to the same list. The other option the code suggests is to make every accessor synchronized, as `starteBerechnung` already is. But `getUrsacheneinheit` is a plain lookup, and taking the lock there could make it wait behind a whole calculation, or risk lock-order problems with callers I haven't traced. A volatile reference plus a local snapshot covers the replace-the-whole-list case without that cost.

The passivation handoff is a different matter. `starteBerechnung` reads and clears `m_neueFahrstreifenPassivierungErhalten` under the lock, then passes `m_passivierungFahrStreifen` to the units. The body of `update` probably stores that data and sets the flag. If it does that without the lock, a record can arrive between the check and the reset and its flag is lost, or the units get half-written data. So I make `update` synchronized as well. Then storing the data and setting the flag cannot interleave with one calculation cycle. A record that arrives during a calculation is taken up at the next one, which matches the existing comment that units see a new record only at the next calculation.

The snapshot has limits. If some code changes the list in place rather than replacing it, the local copy does not help, and that needs checking where units are created. The casts to `LkwUeberholverbotBelastungUe` still assume every entry came from `objektUrsacheneinheitErstellen`, and the null checks on individual entries stay. With `update` now holding the lock, a long calculation delays incoming data, and a slow receiver callback delays the calculation. I should check whether `update` calls anything that could block or call back into another lock.

A test should clear or replace the unit list from another thread while `starteBerechnung` and `getUrsacheneinheit` run in a loop, and confirm there is no NullPointerException and no wrong cast. A second test should deliver passivation records through `update` while calculations run. Every record should reach the units at the start of a later calculation, and none should be dropped by the flag reset.